The game no longer builds. Several call sites, including the dead-player menu, pass named arguments that don't match the parameters the shared dialog and menu helpers actually declare. The revive, leave-tower and rage-quit flows should compile and behave as intended again, so the whole game can run headless and be driven end to end in tests.

In the dead menu, `showDialogUi` is called with `cancellable = true` for the "buy coins for revive" prompt and for both leave confirmations (non-host leaving the party, host starting a new tower). `setButtons` is called with `gameState`, `title` and `cancellable`. These names probably don't match the current declarations. The dialog helper probably takes `yesno`, and `setButtons` probably takes `state`, `logoutText` and `isDeadMenu`. The same mismatch appears in the play menu (`onRefresh` vs `onBack`, `gameState` vs `state`), the boss room and the enemy AI. I'll fix the call sites to the declared names rather than rename the declarations, because other callers probably already use the declared names and changing the helpers would spread further.

I need to check that the mapping keeps the meaning, not just compiles. "Rage Quit?" going to `logoutText` should still show as the menu heading. `isDeadMenu = true` replacing `cancellable = true` needs a look in `setButtons` to confirm it gives the dead menu the intended close/back behaviour. Each `yesno` dialog must still run its block only on confirm: purchase UI, socket teardown with `MultiplayerLobby.clear()`, or going to `TowerScreen`. A headless test should cover three things. Dying shows "Rage Quit?" with both buttons. Pressing revive without enough coins shows the "Needs … Coins" prompt. Confirming leave lands on the tower screen, and the non-host path also clears the lobby.